Some Robolectric UI tests press buttons by calling performClick directly, so they never go through the path a real touch takes. Two FAQ tests also need a tall-screen configuration just so both list rows get laid out. Tests should tap the way a user does and run on the default screen.

Right now FaqBoardNewActTest confirms a deletion by calling performClick on the ConfirmDialog's confirmButton. The class also carries @Config(qualifiers = "h1000dp"), whose comment says it is there so both rows of the list are laid out. FaqDetailNewActTest has the same annotation. performClick fires the listener whether or not the view is visible, enabled or laid out on screen, so these tests can pass even when a real user could not reach the button. The tall-screen qualifier is a workaround tied to layout, not to behaviour.

I'll send clicks through UserLogin.tap, which other tests already use for text targets. I'm assuming it dispatches a real touch, and that still needs checking. If so, the qualifier should no longer be needed: I'll drop the @Config annotation and its import, and check that getChildAt(0) still returns a laid-out row at the default height. The same swap applies across the other tests. That includes list item clicks via a tapItem helper, and adding throws Exception where tap requires it. The test should still show that deleting an answered question is refused with its toast, and that deleting the other one leaves one item with "删除成功" and "共有1条答疑".